The SelveTecApi definition in app.di uses opaque placeholder types instead of the real library types. Its function signature takes an nh.a parameter, and it asks the scope for kotlinx.coroutines.m0_2 when building the client. Nobody can read what is being injected, and the definition probably does not line up with Koin's own definition shape. The definition should use the real Koin parameter type and the real coroutine type, like the sibling API definitions. The URL, options, API class and interceptor order must not change.

SingleApiServiceDefinition implements Function2 over Scope and nh.a, and produces a SelveTecApi. Its invoke asks the scope for a m0_2 instance from kotlinx.coroutines and passes it as the first argument to ApiClient.createClient. It then passes ServerUrls(DebugPreferences).getApiUrl(), ApiClient.defaultOptions(), the SelveTecApi class, and five interceptors in this order: UserAgent, NetworkConnectivity, Mock, DataDogError, Token. The trouble is the two unclear names. It is not clear what nh.a or m0_2 are supposed to be. Koin passes a ParametersHolder as the second argument of a definition, and the value handed to createClient is a CoroutineScope. So I will replace both with their real types, import org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CoroutineScope, and drop the m0_2 import.

I am keeping this a pure type substitution rather than also reshaping the call. The sibling definitions that use ApiClient().create, with a separate mockInterceptor and a four-entry interceptor array, build their clients differently. Folding SelveTecApi into that form would change which interceptors run and in what order. That is a behaviour change and outside this task. Scope is already the real org.koin.core.scope.Scope here, so only the parameter type and the coroutine lookup move. The unused it parameter stays as is.

The other definitions in app.di need the same treatment, and CardholderConsentApi, CardsApi, LoyaltyService and FileDownloadApi are being updated alongside. Anything else still referring to nh.a, m0_2 or df.p_2 probably needs a look too. A test should resolve SelveTecApi from a Koin module that provides a CoroutineScope and DebugPreferences. It should check that the client is built against the URL read at resolution time, and that the five interceptors arrive in the order listed above.